The listener wired to the third button in the download task's language and firmware button set has a name that suggests a Czech-specific action. That does not describe what it does, which makes the code hard to follow. It should get an accurate name, and tapping the button should behave exactly as before.

When the dictionaries load, `DownloadTask` sets a label and a click listener on each of its buttons. `button3` gets a `CzechClickListener` built from `this` and `languageDictionaries`. Next to it, `FirmwareDownloadClickListener` and `FirmwareSelectClickListener2` are named for what they do. The Czech name probably just reflects where the button sits in a language list, not the firmware-file handling the class performs. That makes the wiring misleading when someone tries to trace what a tap on `button3` does.

I'll rename the class to describe its firmware-file role and keep its constructor arguments the same, so this call site only swaps the type name. I'm renaming instead of adding a comment, because the misleading name would otherwise keep showing up wherever the class is referenced. Every other reference to the old class needs updating, which I still have to check. `ItalianClickListener` and `SlovakClickListener` probably deserve the same look, but I'm leaving them alone for now. A test should confirm that a tap on `button3` still does exactly what it did before.